The tag users screen cannot reliably get its SearchViewModel. The view model is declared in several places that disagree. One is a hand-written community feed entry that takes the raw fragment arguments Bundle. Another is a qualified, generated registration that is never built. A third is a factory branch that wires different dependencies. The screen should resolve exactly one definition of the view model. It should receive the chat room id and the members already tagged, and be built with the chat service. The module's case listing should describe where each entry is now built.

In this module, em.j_2 (the comment names it app.tagusers.SearchViewModel) is registered with ServiceFactory3(3) under clusterQualifier2 and emptyList4. The case listing marks it "[not built]", so nothing resolves it through this registration. The fragment meanwhile resolves SearchViewModel through a plain viewModel() call with parametersOf(arguments). That call matches the Bundle-taking entry in communityFeedModule, not this one. ServiceFactory3 expects a String room id at index 0 and a List at index 1. A Bundle handed to it would fail the cast with ClassCastException before anything is built.

I want one definition. I am moving the SearchViewModel registration into ModuleLambda with the default qualifier, next to its other view models, and dropping factory79/definition79 here. If I kept this registration as well, the same type would be declared twice, once qualified and once not. That is exactly the "second copy" situation the listing already flags for other entries. I would rather not add another. Keeping it here instead probably does not help, because the fragment's lookup passes no qualifier and so would likely still miss clusterQualifier2.

Other pieces move with this. ServiceFactory3 gets a branch for kind 3 that builds the view model with ChatService. The old kind-3 branch, which used Executor2, goes away, and so does the Bundle-based entry in communityFeedModule. The fragment has to pass the room id and the tagged list as two positional parameters instead of the Bundle. In the listing, #79 now reads "built in ModuleLambda, key SearchViewModel". While I am in the listing, I am also recording case 5 #1: MentorsSessionsRepoImpl via DataFactory(18) is a second copy registered by ReposModule.

On edge cases, the List<*> cast only checks that the value is a List. A list of the wrong element type passes here and fails later. Parameter order matters too, since swapping the two values throws. A test should resolve SearchViewModel from the assembled graph with a room id and a FilterItem list and check that it builds. It should also assert that only one definition exists for the type, and that passing a Bundle as the sole parameter fails.